When a submit fails and the exam is reopened, a multi-choice question restores only part of its cached answer instead of every option the user had picked. Failed loads also close the progress dialog silently. The whole saved answer should come back, and a load error should tell the user why.

In YktDoTestVM, when a question is shown, the code sets options and then calls displayOptions(test.answerOptions). Only after that does it set isDanxuan from test.type. displayOptions probably checks isDanxuan while it marks options. So a multi-choice question can be restored in single-choice mode, left over from an earlier question, and keep only one of its cached options. The fix is to set isDanxuan first and then restore. Rewriting the choice logic inside displayOptions is not needed. A comment should note that the order matters. MycsDoTestVM has the same ordering and needs the same fix.

Separately, onReqError only hides the progress dialog. I'll also show httpEvent?.message as a toast, falling back to "读取信息失败". Tests should answer the multi-choice question, make doSave fail, reopen the exam, and assert that every cached option's CheckBox is checked.